The running total of teleport multipliers is stored in a public field on the plugin class whose name is misspelled as "multipier". The misspelling makes the weighted-selection code harder to read and search, and it is easy to trip over. Please rename the field to its correct spelling everywhere it is used. Loading and random teleport selection must behave exactly as they do now.

The misspelled field multipierCount on Core holds the sum of all entry multipliers. In the loader it is reset to zero alongside tpMap.clear(), used as the offset when each entry's key is computed, and then increased by that entry's multiplier. In random selection it bounds rnd.nextInt and wraps the search for the next key. I want a plain rename to multiplierCount in both the declaration and every use. I am not adding a deprecated alias or an accessor. Two names for one counter would just invite them to drift apart.

Because the field is public, any other class, or any external code that reads it, stops compiling until it is updated. So I still need to search the whole project for the old name. The compiler will catch every miss inside the project, but code outside it would break without warning here. A test should confirm that the behaviour is unchanged. With multipliers 3 and 2, the keys should be 3 and 5, the counter should be 5, and the draws should split between the entries in proportion to their multipliers.